The main screen's preference collector can't currently read the stored tab visibility and selected tab, so hidden tabs and the last-opened tab aren't restored on launch. It should apply the saved visibility and restore the saved tab from preferences, so users return to the tab they left.

Right now SessionStore only writes to AppPreferences: tokens and user info. It exposes nothing for reading the tab state. The collector, MainStateCollector, has three kinds. Kind 1 stores the visibility map and falls back to findDefaultTab when the current tab is unavailable. Kind 2 restores the saved tab. Both need the preference flows, and they also need write access to the view model's selectedTab, tabVisibility, showHomeTab, savedTab and tabRestored, plus a static restoreTab. So MainViewModel has to expose those alongside this work.

In the store, I'll add getter properties that hand out prefs.tabVisibilityFlow and prefs.selectedTabFlow directly. That keeps AppPreferences as the single source rather than caching copies. Code refers to the collector under a second name, so I'll alias that name to MainStateCollector instead of writing a duplicate class. A test should check that a stored visibility map that hides the selected tab falls back to findDefaultTab. It should also check that a saved tab is restored, probably only once, given the tabRestored flag.